The toggle and open-config key mappings are registered as unbound by passing a bare -1. A reader has to lean on the comments to see what that means. Their default should say "no key" explicitly, so the intent is clear and doesn't rest on knowing an unexplained number.

In HealthIndicatorsClient, TOGGLE_KEY and OPEN_CONFIG_KEY are both built with a new KeyMapping whose key code is the literal -1, and a trailing comment marks each one unbound. That works, but -1 is a magic number whose meaning lives only in the comment. GLFW already names this value GLFW_KEY_UNKNOWN, which is -1, so using the constant changes nothing at runtime while making the default self-describing. I prefer it to defining our own constant in the class, since the key code space belongs to GLFW and the named value is what the input layer means by "no key".

Both call sites need the same swap so they stay consistent. I'll keep the comments because they still help. The file needs an import of org.lwjgl.glfw.GLFW if it doesn't already have one, and I should check that first. Because the value is the same, saved key bindings and the controls screen should behave as before. A quick check should confirm that both mappings still start unbound on a fresh config.